Several services create a local variable holding an Intent or a Thread, use it once on the next line, and never touch it again. This noise makes the start/stop and notification-shade handling harder to read. These single-use temporaries should be inlined, with behaviour left exactly as it is.

In GecoServiceNew, two branches each build a local Intent named `it` for ACTION_CLOSE_SYSTEM_DIALOGS and pass it straight to sendBroadcast. One is the stop action before kill(); the other follows stopFromForeground() in the save path. Because `it` is declared in separate branch blocks, the two declarations never clash. Still, the variable carries nothing the constructor call doesn't already say. I'll pass the new Intent directly to sendBroadcast in both places. Pulling out a shared helper for two one-liners isn't worth it here.

The same pattern shows up elsewhere, so I'll clean it up consistently. TripSynchroService builds an Intent just to hand it to broadcaster.sendBroadcast. BackgroundService and ActivityRecognitionIntentService build Intents only to pass them to startService. BackgroundStartService and BackgroundStopService create a Thread just to start it, and GecoServiceV2 creates a Random only to draw notifId. None of these values is reused, so the order and effects stay identical. No behaviour change means no new test is needed. The existing stop and save flows should still collapse the shade exactly as before.